Some local variable names in the boss info screen are hard to read. The tab icon arrays are called drawablep and drawablepn. The placeholder row added for tab 0 is called item2DTO1 in two places. None of these names says what the value is for. Someone reading the tab setup or the data-refresh code has to trace each value to find out that the arrays hold the checked and unchecked tab icons and that the DTO is an empty placeholder. I want these locals given descriptive names so the screen reads clearly. Behaviour must stay exactly the same.

In BossInfoActivity, the tab setup builds two Drawable arrays from mipmap resources. The array passed to setCheckbitmaps holds boss_icon8_1 and boss_icon7, and the array passed to setNoCheckbitmaps holds boss_icon8 and boss_icon7_1. Their names, drawablep and drawablepn, hint at none of this. Separately, in two spots guarded by the selected tab being 0, the adapter data is cleared and a fresh BossInfoBean.PositionListDTO is added before notifyDataSetChanged. The existing comment already says the renderer fills that row from bossInfo and ignores the item. That makes it a placeholder, yet it is named item2DTO1.

I'll rename the arrays to checkedIcons and uncheckedIcons, matching the setter each one feeds. I'll rename the DTO local to placeholder in both the tab 0 branches, which keeps them consistent. I'm keeping this to local renames instead of pulling the duplicated placeholder block into a helper. A helper would reshape the code and widen what reviewers must check, while the goal here is purely readability. Other screens are getting the same treatment for cryptic binding locals like b2, b4 and bin2, so this fits that sweep.

Every renamed identifier is a local scoped inside its method or branch. Nothing outside reads them, and the arrays are final locals only passed once to the setters. So no other code needs to change, though I should confirm the new names don't shadow a field in the class. The resource order inside each array must stay identical, because the tab view probably maps icons by index. No test can really tell a local rename apart, so verification is a compile plus a manual check. The checks are that tab icons still swap correctly on selection, and that tab 0 still shows exactly one row after each refresh path.